The track-info closures in the radio activities call static helpers named like `access$5200`, `access$5400` and `access$5000`. These names say nothing about what the helpers do, so the closures are hard to read and maintain. The helpers should have names that describe their effect, with behaviour unchanged.

In Radio250267, `access$5200` sets `pendingTrackItem` to null. `access$5400` sets `trackInfoTask` to null. `access$5000` sets `trackInfoScrollY` to 0. `access$3100` just forwards to `showTrackInfo`. The Closure17 runnable calls the two clearing helpers on the error path before it fills the track fields, resets the scroll after filling them, and then it shows dialog 2. Nothing is broken. The problem is that the names are unclear and hide intent at every call site. I rename the helpers after what they do: `clearPendingItem`, `clearPendingTask`, `resetTrackInfoScroll` and `showTrackInfo`. I keep their signatures and return values so that no caller's behaviour shifts. I could inline the field writes into the closures instead, but keeping small static helpers leaves field access in the activity and keeps this change purely a rename.

The same helper pattern repeats across several activities: Radio249834, 249829, 249837, 249859, 249861 and 250269. Each has a Closure16 metadata listener and a Closure17 runnable. All of them need the same renames in the same step, or the build breaks. The call order must stay exactly as it is. In Closure16, clearing the task still happens after `showingTrackInfo` is set and before `showDialog(2)`. No new tests are needed beyond a compile check. Any existing check should still show the pending item and task nulled and the scroll reset when the dialog opens.